The reward video ad screen, like the other activities built on the shared MVP base, uses view-contract methods with meaningless single-letter names such as b(), c() and d_(). Nobody can tell which one finishes the screen and which ones show or hide a loading state. The calls should read as what they do (show loading, hide loading, close the screen), and behaviour should not change.

Right now RewardVideoAdActivity overrides b() and d_() with empty bodies and c() with this.finish(). It calls c() when the ad is closed, when the ad fails to load, when playback fails, and when the ad is not ready to show. The real problem is the naming on the shared view contract that these activities implement. SelectLevelActivity and AdRewardVideoActivity carry the same opaque names, and so does the ArmsUtils helper that showMessage uses. Renaming in one activity alone would break the @Override contract. So the base interface probably has to be renamed to showLoading, hideLoading and killMyself, and every implementer and caller updated together. That includes other activities not touched here, which still need a look.

In this file the new names map one to one onto the old ones. showLoading and hideLoading stay empty, and killMyself still just calls finish(). Every site that called c() calls killMyself instead, so the close and error paths end the activity exactly as before, and the toast messages stay the same. I am not adding guards or other fixes here. A test should check that the load-error, play-error, not-ready and closed callbacks each finish the activity, and that the module compiles against the renamed contract.